The search results screen misbehaves in several ways. Tapping a map marker sometimes opens the wrong place when some results have no coordinates. Searching again with Enter mixes old and new results, and clearing markers can crash. Search terms with spaces, Chinese text or symbols reach the server unencoded, and shared links break for the same reason. A failed request leaves the loading dialog or the "load more" spinner stuck on screen. The screen should map each marker to its own result and start fresh on a new search. It should send and share properly encoded terms and always recover from network failures.

Today `initMarker` builds the `maker` array inside a new `Thread`. It calls `baiduMap.addOverlay` from there and gives marker i the zIndex i. The click handler reads that zIndex back as a row index into `atDetailsAdapter`'s list. The comment assumes `latLngs` and that list share one order. The new comment notes that rows without a "north" value are skipped when building `latLngs`. I should confirm that in the code that fills it, but if it holds, one missing coordinate shifts every later marker onto the wrong row.

So I'll walk a separate `row` cursor through `alllist` alongside i. It skips entries whose "north" is null or empty, uses `row` as the zIndex and advances after each marker. This keeps the click handler unchanged. I won't rebuild `latLngs` with placeholder entries, because that would mean handling empty positions on the map. If `latLngs` somehow held more points than rows with "north", `row` would run past `alllist`'s end. The zIndex would then point at no row, so the two lists have to stay built from the same data. I also stop starting a thread. Map overlays are probably meant to be added from the UI thread, and the background thread races with the removal code. It can also leave `maker` half-filled when `onAnimationEnd` loops over it. I keep the `Runnable` but call `run()` directly, which is the smallest change. It runs on whatever thread calls `initMarker`, probably the main thread from the request callbacks, but I should check. The removal loop in `onAnimationEnd` counts with `latLngs.size()`. `latLngs` can grow or be replaced after `maker` was built, so it should use `maker.length` instead.

When Enter triggers a new search, `rsb.setName` is updated, but `alllist`, `latLngs` and the first-row offset still hold the previous query's data. I'll reset both lists and call `rsb.setFirstrow(0)` before `initData()` and `getSearchData1`. `getSearchData1` also stores the message as the `searchName` extra on the intent, so later reads of that extra see the current term. What reads it still needs a look.

Both search URLs concatenate the raw term. I'll add a small static helper around `URLEncoder.encode` with UTF-8, which returns the text unchanged if the encoding is unsupported. That cannot really happen, but the checked exception has to be handled. The shared links go through `Uri.encode` for the name in each of the flag branches and the default, and for the city in each of the flag branches. That spaces come out as %20 instead of '+' suits a link opened in a browser. `Uri.encode` returns null for a null name, so the concatenation behaves as it does now.

The empty `onFailure` handlers leave UI stuck. In the load-more request I'll call `dismissD()` and `outView.stopLoadMore()`. In the nested pair of requests near the end, the inner failure calls `dismissP()`. The outer one also calls `dismissP()` and shows the error text with `showShortToast(s)`, matching the other failure handlers in the file.

A test should pin down several things. With an `alllist` where the second row lacks "north", marker 1 should carry zIndex 2. Pressing Enter twice should leave only the second query's rows and markers. A term like "café bar" or a Chinese phrase should reach the URL percent-encoded. A simulated failure on load-more or in the nested requests should dismiss the dialog and stop the footer.